The enemy stat fields on the per-enemy config carry names that do not match what is stored in them. The range value lives in `speed`, attack in `shotCount`, defense in `score`, the score in `state`, crit rate in `distance`, reward in `hitCount`, dodge rate in `elapsed`, and the health-bar regions in `frames`. Reading the enemy's reset, damage, scoring and firing logic means keeping a mental translation table, and it is easy to wire the wrong stat by mistake. Each field should be named after the stat it holds. Gameplay must stay exactly the same.

`Enemy.reset` copies an `EnemyStats` into `levelConfig`, and almost every copy lands in a field with an unrelated name. `params.range` goes into `speed`, `params.attack` into `shotCount`, `params.defense` into `score`, `params.score` into `state`, `params.critRate` into `distance`, `params.reward` into `hitCount`, and `params.dodgeRate` into `elapsed`. Only `health`, `fireChance` and `moveStep` line up. The readers follow the same mismatch. `onHit` adds `levelConfig.score` as though it were defense. `getPoints` returns `state`. `getCoinValue` returns `hitCount`. Both firing paths roll against `distance` and pass `shotCount` to `kind.takeDamage`. The shoot-start check compares `posY` with `speed` and a random draw with `elapsed`. The `TextureRegion[] frames` array is only used to draw the two layers of the health bar, with index 0 as the background and index 1 cropped to `hp / health`.

Behaviour is correct today. The problem is that the names hide it. Someone reading `hp - dmgBase + levelConfig.score` would take it for a scoring bug, and a `posY >= levelConfig.speed` test reads like a velocity comparison. I want the names in `EnemyConfig` to match `EnemyStats` one for one: `range`, `attack`, `defense`, `score`, `critRate`, `reward`, `dodgeRate`. The health-bar regions become `bloodRegions`, along with the constructor and `create` parameters that carry them. I'll also update the constructor's doc comment so it names `defense` and `range` instead of `score` and `speed`.

I'm renaming the fields rather than moving the stats into an embedded `EnemyStats` inside the config. That would be a larger structural change, and it would alter how `reset` and every reader reach the values. A rename keeps each read pointed at the same stored value, so it cannot change gameplay, and it is easy to review.

One trap needs care. `score` already exists and currently holds defense, while the real score sits in `state`. I can't rename `state` to `score` first and then fix the others, because the meanings would collide partway through. I'll do the swap as a whole: `state` goes away, the old `score` becomes `defense`, and a fresh `score` takes over what `state` held. After that I'll check every reader of `score` individually. `onHit` must now use `defense` and `getPoints` must use `score`; otherwise damage and points silently swap. The shoot-start condition will read `range` and `dodgeRate`, exactly the values it reads today. Whether dodge rate is the right probability to gate the start of firing is a separate question, and I'm not changing it here.

These are public fields, and `create` takes the regions positionally, so other classes probably read or assign them too: spawners, level setup, anything that builds the blood-bar array. I still need to search the project for `.elapsed`, `.state`, `.hitCount`, `.shotCount`, `.distance`, `.speed`, `.frames` and especially `.score` on enemy configs. Names like `elapsed` and `speed` are generic, so I have to confirm each hit is really on this type before changing it. The compiler will catch every removed name, but it will not catch a surviving `score` that was meant as defense.

A test should build an enemy, call `reset` with an `EnemyStats` whose fields all hold distinct values, and check that each config field equals its same-named stat. It should also pin the observable results: `getPoints` returns the score, `getCoinValue` returns the reward, and a hit on a target with zero attack lowers hp by `dmgBase - defense`. Distinct values are what expose an accidental swap between `score` and `defense`.